NightLightSettingActivity no longer lines up with the hooks its base activity exposes. It overrides a `layoutId` property, `shouldShowTitleBar()` and `setListeners()`, which are not the hook names the base activity uses. Its layout, hidden title bar and click listeners should plug into the shared hooks so the screen builds and behaves like its sibling activities.

Right now NightLightSettingActivity supplies its layout through an overridden `layoutId` property. It hides the title bar with `shouldShowTitleBar()` and wires the back and mode-tap handlers in `setListeners()`. Sibling activities use `getLayoutId()`, `isTitleBarEnabled()` and `setListener()` as the override points. Those are presumably the names the base classes declare, so this screen's overrides likely no longer match and either fail to compile or are never called. I rename the three members and keep their bodies exactly as they are: the same layout resource, the title bar still disabled, and the same listener code. I don't keep the old names as extra non-override helpers, because nothing would call them.

Other activities need the same alignment, and some of them drop `override` from hooks the base no longer has. SplashActivity moves to `hasTitleBar()`, which is odd next to the others, so I should look at which title-bar hook BaseActivity actually declares. A quick check should confirm that opening this screen shows no title bar. It should also confirm that the back button calls `finishWithResult()` and that the mode click handlers fire.